The futures trading screen no longer builds. Its fragment and the helpers it shares with the quick-order dialog and the click listener call members that do not resolve against the current slider widget, view model and position APIs. These include the view model's base-asset accessor and the slider's `progress` property. I want these call sites to use the APIs that actually exist, so the module compiles again. Behaviour must stay as it is: the amount field is labelled with the base currency in AMOUNT mode, and the slider returns to 0 on a product switch.

When the product changes, the fragment's `productFutures` observer calls `FuturesTradeHelper.initInputData`, puts the slider back with `binding.seekBar.progress = 0f`, and clears `edAmount`. When the trade type changes, the amount unit label reads the base asset from `futuresViewModel.getBaseAsset()` for AMOUNT and uses "USDT" otherwise. The max-close suffix and the two max-close labels in the close-position branch take their text from the same `getBaseAsset()` call. Neither call resolves. The view model exposes `baseCurrency` rather than `getBaseAsset()`. The slider is probably driven through `setProgress(Float)` and not a Kotlin-assignable property, so the assignment does not compile.

I will switch each base-asset read to `futuresViewModel.baseCurrency` and each slider reset to `setProgress(0f)`. I could add a `getBaseAsset()` alias to the view model instead. That would leave two names for one value, so I prefer the name that already exists. `FuturesClickListener` reads `futuresViewModel.baseAsset` for the amount-type dialog, and I will point it at `baseCurrency` for the same reason.

Other files have the same kind of breakage. The helper still assigns the slider's `progress` in its warning and reset paths. The helper and the quick-order dialog read `groupFreeMarginCoupon` as a property, but the position exposes it through `getGroupFreeMarginCoupon()`. The menu managers in the click listener are unwrapped with `.value`, though they appear to be plain fields. The dialog calls `setCheckedTextColor` where the button group has `setTextColors`. It refers to `hostActivity` where `activity` is what exists, and it builds a `LoadResult` without its type argument. The fragment also calls `initInputData` on the helper, so the helper needs that function. It should set the fragment's `decimalScale` from the new product's `qtyScale` and then refresh the trade views. The fragment probably needs `updateLeverageBar` and `updateTradePriceInputViews2` as well.

Behaviour should not change. If `baseCurrency` can be empty or null before the first product arrives, the label would go blank; that still needs a look. A test should check that in AMOUNT mode `tvAmountAsset` and the max-close labels show the base currency, and that the other modes show "USDT". It should also check that a product switch leaves the slider at 0 and the amount field empty.